In the transparent cat refresh header, the container layout's gravity is set with the bare number 1 and a comment explaining that it means horizontal centering. This is hard to read and easy to break. The code should state its intent directly, with behaviour unchanged.

The header builds a RelativeLayout container with the id android.R.id.widget_frame and calls setGravity(1). A comment explains that 1 stands for Gravity.CENTER_HORIZONTAL. The value is correct, but a bare literal means a reader has to trust the comment. If the comment and the number ever drift apart, nothing catches it. The clean fix is to pass Gravity.CENTER_HORIZONTAL itself and drop the comment, because the constant now says what the comment used to say. That requires importing android.view.Gravity next to the existing android.view.View import.

The constant has the same value as the literal, so the ImageView and anything else centered inside frameLayout should lay out exactly as before. I'm not touching the ImageView setup or its layout params that follow. No test needs changing. A quick visual check that the cat animation still sits horizontally centered in the header is enough to confirm nothing moved.